On the playlist detail screen, adding a recommended song and then pulling in more recommendations no longer works with the current types. The add-song job must be started through the same launch route the rest of the code uses. Fetching more recommendations must not break when one of the last playlist rows has no data. Tapping add repeatedly should keep working, with no crash or build error.

Right now, when the recommended list is non-empty and longer than `recommendedIndex`, the lambda starts the add job with `fragment.scope.launch`, passing an `AddSongLambda2` built from the song and the fragment. `AddSongLambda2` probably now takes a third, nullable argument, so the two-argument form no longer fits. I am routing the start through `js.e_2.b`, passing the scope, a null context, the block with `null` as its new third argument, and the flag `3`. That helper's name is unclear. The `3` probably tells it to use the default context and start mode, which keeps the old `launch` behaviour. Calling `launch` directly would not match how the block is now built, so I am keeping to the helper.

The second part runs once `fetchCount` reaches 3 or more and `playlistRows` has at least 3 entries. It reads `data.id` from the last three rows, but `data` now looks nullable. I guard each read and fall back to an empty string, so a row without data cannot crash this path. I still need to check how the recommendation request treats a blank id. Skipping the fetch would be the other option, but that would change when recommendations refresh.

A test should cover three things. First, an add with a valid index launches exactly one job and sets `currentRecommended`. Second, a row with null data among the last three no longer throws. Third, the offline case still does not reset `fetchCount`.